If the user leaves the splash screen (presses back, for example) before the 1500 ms delay is up, the delayed start still runs after the activity is gone. Leaving during the splash should cancel that pending start, so nothing runs on behalf of an activity that no longer exists.

In onCreate, Inicio posts an anonymous Runnable with new Handler().postDelayed, to fire after splashDelay (1500 ms) on the main thread. That Runnable reads the external storage path and carries on with startup. Nothing keeps a reference to the Handler, so the pending message can't be cancelled. If the activity is destroyed during the delay, the Runnable still fires and works with a dead activity.

I'll keep the Handler in a private final field, splashHandler, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler. It is our own handler with only the one post, so nothing else gets dropped. Using onDestroy rather than onPause means a brief interruption such as a dialog doesn't cancel the start. On rotation, though, the new instance should post its own delay, which is probably fine. A test should finish the activity before 1500 ms and check that the Runnable never runs, and also check that the normal path still runs it once.